When the game screen is left mid-stage, for example by pressing back, its background timer keeps running. It keeps polling the clock and publishing time updates until 10000 ms pass, stage 11 is reached or the game ends. The timer should stop as soon as the screen goes away.

In GameFragment, the timer's background loop is a do-while that reads the clock and calls publishProgress on each pass. Each update is a formatted time string built through g().getString(R.string.time). The loop exits only when elapsedTime reaches 10000, GameSettings.getStageNumber() passes 10, or gameOver is set. None of those depends on the fragment still being alive. If the fragment is left, the loop probably keeps spinning and posting updates for up to ten seconds. That wastes work and may touch resources of a fragment that is gone.

The fix is to add !isCancelled() to the loop condition, so a cancelled task leaves the loop on its next check. I prefer this to reusing gameOver, because gameOver means the game was finished or lost, not that the fragment was left. The class comment should list destruction as a fourth way the loop ends. The loop only stops if the task is actually cancelled when the fragment is torn down. I still need to check that the fragment's teardown does this, and to make the same change to GameFragment2's loop. A test should leave the game screen by back and confirm the menu fragment is shown again after the pending work settles.